The balance withdrawal test only checks that bad amounts never reach the backend. It does not check what the user is told. An empty amount, 50 and 200 should each show the matching toast: "请输入提现金额", "单次最低100元起提" and "抱歉，您的余额不足". A user with no withdrawal account who tries to withdraw 100 should see "请添加提现账户". This stops silent refusals from going unnoticed.

Today the MineJobsTest withdrawal test loops over "50" and "200". For each value it types the amount into et_money, clicks commit_btn and calls idle(). Afterwards it asserts that no CashWithdraw/Withdraw request went out. That proves the request is blocked but says nothing about the feedback the user gets. A refusal that shows the wrong message, or no message, would still pass. I want each refused input to carry its expected text. So the loop becomes pairs of amount and message, with the empty string added as a third case. The test waits with until({ toast() == refusal }) in place of a bare idle(), and passes the message as the assertion label so a failure names the case that broke. The existing assertNull on the withdraw request stays after the loop.

I also want to cover the case where the user has no account at all. After the successful withdrawal I make MoneyAccount/GetAccountList return an empty Data array and open a fresh MyBalanceActivity. Before touching the form I wait until a new GetAccountList request shows up past the earlier request count, then idle, so the empty list is really loaded. Otherwise the test might click before the account state is known. Entering 100 and committing should then give "请添加提现账户". The test relies only on what other tests already use here, such as backend.requests(), open() and toast().